Every time a screen resumes, the base screen delegate registers another pair of lifecycle-bound collectors for the view model's state and event flows. A screen that has been paused and resumed several times ends up with several collectors. Each state is rendered more than once, and each event is handled more than once, so things like navigation or toasts can fire twice. Each screen should have exactly one state collector and one event collector for as long as it lives. Resume should still do its other work every time.

Right now `onResume` calls `ui.addRepeatingJob(Lifecycle.State.STARTED)` twice on every resume: once for `stateFlow().collectLatest` and once for `eventFlow().collect`. Each repeating job already restarts by itself when the lifecycle goes back to STARTED. So calling it again on a later resume does not replace the old job. It stacks a new one beside it, and both keep running. That duplicates renders and, worse, duplicates event handling. The vm initialization also runs again at each resume, so I can't just skip the whole body.

I'll keep a per-owner record of the state job in the delegate object. The delegate is a singleton shared by activities and fragments, so I'll key the record with a `WeakHashMap<LifecycleOwner, Job>`. That way a destroyed screen isn't held alive by the map. At the start of resume I compute `collecting` as whether the stored job for this ui is still active. If it is, I skip adding both repeating jobs. I store only the state job and use it as the marker for both. The two jobs are created together and bound to the same lifecycle, so they should live and die together. Moving the registration to onCreate would also work, but fragments and activities enter through different create paths, so I'd rather keep it here.

One edge case: if the owner reaches DESTROYED, the job completes and `isActive` turns false. A fresh owner instance gets its own entry anyway. A test should pause and resume a screen several times, emit one state and one event, and assert that each is delivered exactly once.